On a machine with no DNS name server configured, the resolver choice cannot be made. The program fails before it can offer "Other" and the free-text prompt. It should still start, offer "Other" as the only choice, and leave the prompt empty so the user can type a resolver. Separately, the results pages are put into the applet's content pane from the test's worker thread instead of the Swing event thread. That is unreliable for Swing painting and should stop.

In configureResolver I take ResolverConfig.getCurrentConfig().servers() and size the options array from its length. With no server configured, dnsjava probably returns null here, so resolvers.length fails at once. Even if the list were empty and not null, the "Other" branch pre-fills the prompt with resolvers[0], which would go out of bounds. I'll treat null as an empty array. Then "Other" lands at index 0 as the sole option, and the free-text prompt gets a null initial value when there are no servers. I'd rather normalise at the top than guard each use, since the array indexing, the copy loop and the prompt all depend on it.

repaint currently does removeAll, add and revalidate on whatever thread calls it, which is the Processor's run thread. I'll wrap those steps in SwingUtilities.invokeLater so the pane only changes on the event thread. invokeLater is better than invokeAndWait because it won't block the worker or throw an Error if repaint is ever called from the event thread. The catch is that callers reading the pane right after now race the queued update. ProcessorTest has to flush the queue with an empty invokeAndWait before checking for the error page. StartupTest's comment about the pane being swapped off the event thread no longer holds. Tests should check that no container event on the content pane fires off the event thread. They should also null ResolverConfig's servers field, then expect "Other" alone and a null initial selection in the prompt.